The avatar frame draw holder keeps its animation clock and its piece and glyph collections as star-projected types, State<*> and List<*>. Code that reads them cannot use their values without unchecked casts. These fields should carry their real element types, matching how the bubble skin draw holders are being tightened.

AvatarFrameDrawLambda is an internal Function1 that holds everything the avatar frame draw needs. Today state is State<*>, and listA and listB are List<*>. Whatever consumes them must cast the clock value to Float and each element to its concrete type. Those casts are unchecked and hide mistakes. The sibling holders, SkinDrawContentLambda and SkinDrawCacheLambda, are moving to State<Float> and to typed lists such as List<Glyph?> and List<BubbleOrnament>. The avatar frame holder should follow the same pattern: the clock becomes State<Float>, the frame pieces become List<FramePiece>, and the glyphs become List<Glyph?>. The nullable element is kept because glyph slots may be empty.

The other constructor parameters keep their types. Every place that builds this class now has to pass lists that are really typed. Those call sites still need a look, along with any casts inside the lambda body that are now redundant. A compile check is the main guard here. A small draw test could confirm that a null glyph is skipped without a crash.